The account-conversion register fragment is hard to read and maintain. Its fields have generic names such as editText, editText2, imageView and submitbtn, so a reader cannot tell which one is the account box, which is the password box, and which is the agreement checkbox. The error and confirm-dialog code builds short strings through StringBuilders and throwaway locals where plain expressions would do. I want the class cleaned up so that names describe what each view does and the string handling is direct. Runtime behaviour, layout lookups and user-visible text must not change.

ConvertAccountRegisterFragment looks up its views by resource name in the view setup: "belbevo_account_et", "belbevo_psw_et", "belbevo_submit_btn" and "belbevo_user_agreement_cb". It stores them in fields called editText, editText2, submitbtn and imageView. Those fields are used in onClick, submit, clearInputs, refreshCheckbox, refreshSubmitButton and checkInput. Nothing in the names ties them to their role. When checkInput reads editText2 as the password, the only way to confirm that is to go back to the lookup. The local variable be in openAgreement has the same problem, since it actually holds the user agreement URL.

I'll rename the fields to accountEt, pswEt, submitBtn and agreementCheckBox, and rename be to agreementUrl. The resource-name strings passed to findViewByName stay exactly as they are, so the layout binding doesn't change. user_agreement_tv and user_agreement_btn already describe their views, so I'll leave them. Every reference is inside this class because the fields are private, so the rename can't break other callers. I still need to check that nothing reaches the fields by reflection, although that seems unlikely.

The string handling also needs tidying. In the convert onError callback, a StringBuilder starts with "\n" and then appends failTip. That is just "\n" + failTip. In showConvertedDialog, a StringBuilder wraps a single literal before String.format. The cancel text and the two confirm-button labels sit in locals (text, btn, btn2) that are each used once. I'll pass the format literal directly, inline the labels, and write the button choice as canEnterGame ? "进入游戏" : "确定". I'll keep the Chinese comments next to the escaped literals so the meaning stays readable. goToBindPhone can pass ConvertBindPhoneFragment.newInstance(convertData) straight into showFragment.

I considered pulling the literals into constants or string resources. That would change how the text is resolved and goes beyond a readability pass. The class already mixes escaped literals with getFormattedString lookups, so I'll keep the current approach. I'll also leave refreshSubmitButton's if/else alone rather than collapsing it to a single setButtonEnabled call. Collapsing it is tempting but isn't needed for this cleanup.

There are a few edge cases to watch. The concatenation must produce exactly the same text, with the leading newline first. The format string must keep its single %s so getUsername() still fills it. The ternary must still pick "进入游戏" only when isAppInstalled returns true. In onClick, the agreement toggle must still fire for both the checkbox and user_agreement_tv. Neighbouring files need the same treatment for consistency: ConvertBindPhoneFragment's tvCheckRightCode field should be named after its belbevo_get_code_btn view, and its two StringBuilder tips should become concatenations. ConvertActivity's two-step switch over an int can return fragments directly by name. ConvertSetPswFragment should use InputType constants instead of 144 and 129, and its misplaced comment about getArguments needs to move to where the arguments are read. ConvertNoticeFragment's switchAccount2 can simply be switchAccount.

Tests should pin down that behaviour is unchanged. Typing into the account and password fields enables the submit button only when checkInput passes, and clearing empties both fields. The error dialog tip equals a newline followed by the formatted fail tip. The converted dialog shows the username in the message and labels the positive button according to whether the package is installed. Tapping either the checkbox image or the agreement text toggles the drawable between belbevo_checkbox_checked and belbevo_checkbox_unchecked.